Callers of the crumb info model need accessors that it lacks. They want to read the list of data entries, read a tag code under a camel-case name, read an item's market price (it can be set but not read), and mark an item as an empty placeholder. Without these, that code does not compile.

Right now CrumbInfoModel exposes its datas list through one existing getter, and Datas exposes getTag_code. The item class has setMarket_price but no matching getter, so the price can be written and never read back. It has an isMoreObject flag with a setter but nothing for marking an entry as an empty filler. Code elsewhere in the project probably calls getData(), getTagCode(), getMarket_price() and setEmptyObject(). Those names don't exist, so it fails to build.

I'll add them as plain aliases and accessors rather than renaming the existing methods. A rename would break current callers of the underscore names, and JSON mapping may depend on the field names too. So getData() and getTagCode() return the same fields as their existing counterparts. getMarket_price() is new, and a new emptyObject boolean field gets a setter and defaults to false. Nothing reads emptyObject yet, and I should check whether a getter is needed and whether it should take part in serialization. A test should confirm that each alias returns the same value as its original and that the market price round-trips through set and get.